In the notification click handler, the loop that gathers unseen user and comment ids for the same post uses the variable name `notification1`. It sits next to `notification` and is easy to misread as it. The loop variable needs a name that clearly means "another notification in the list". Behaviour must not change. This matches the wider naming cleanup in the router's parameters.

The loop walks `notifications` and skips entries whose `postId` is null or does not equal the clicked `notification.postId`. For each match it does two things. A type 3 entry sets `users` from `getListUserIdNotSeen()`. A type 2 or type 1 entry sets `comments` from `getListCommentIdNotSeen()`. When several entries of a kind match, the last one wins, and either list stays null if nothing of that kind matches. The trouble is only with reading the code: `notification1` and `notification` look almost the same, so it is hard to tell which one each comparison uses.

I'll rename the loop variable to `other` and leave all the logic alone. That includes the duplicated type 2 and type 1 branches, which I won't merge in this change. I also keep the existing comment about last-wins and null lists, since it still holds. The risk is small, but I need to swap every use inside the loop body and none of the references to the outer `notification`. A quick test could check that a post with type 3 and type 1 notifications still produces the same `users` and `comments` lists as before.